The splash screen does its own stopgap content sync, then saves pledge history and starts up, instead of running the full initial data load. That load also needs discover content fetched from the CMS. Startup should run that complete load so screens open with fresh content.

Right now `startMigration` does two things. It launches `checkPlayIntegrity` in its own coroutine. It then runs `syncContent`, `savePledgeHistory` and `startup` in order on `viewModelScope`. `syncContent` is a local list of repository sync flows, and its comment says it exists only because `InitialDataLoadCoroutine` could not be built. The prefetch work that coroutine needs has a dependency: the twelfth argument must be able to reach the CMS. In the factory, `appServiceAdapter` is a `DataAdapter` built from `appDatabase` alone. So I build a `DiscoverRepository` from `cmsService` and `appDatabase` there. The view model's `diaryStatusDao` takes that type, and `startMigration` hands the whole sequence to `InitialDataLoadCoroutine` inside `launchSafely`.

The coroutine reads state from the view model, so `freeDayDao` and `diaryStatusDao` lose `private`. The separate integrity-check launch goes away. I still need to confirm that the coroutine runs that check and keeps the pledge snapshot ahead of `startup`. A test should show that the factory wires `DiscoverRepository` with both dependencies. It should also pin that ordering, and check that a failed sync does not block startup.